The periodic DNS config polling can stop for good. When a config response arrives but something goes wrong while handling it, such as the body failing to read, the JSON parser throwing, or the update thread failing to start, the next fetch is never scheduled and the app keeps its old settings until restart. Polling should always go on after any response, whether the body is good, empty, unparsable or throws partway through, so that later config changes, including turning httpdns back on, still reach the app.

Right now `onResponse` reads the body, parses it into a `DnsConfigInfo`, applies the refresh interval, the httpdns switch, the IPv6-first flag and the two `IpSelector` thresholds, and starts a `DnsUpdateTask` thread if the switch is on. Only after all of that does it call `handler.removeMessages(1)` and `handler.sendEmptyMessageDelayed(1, refreshSeconds * 1000L)` to schedule the next fetch. The comment there says polling is rescheduled after every response, and for empty or null bodies that holds, since those branches just fall through.

It does not hold when something throws. `responseBody.string()` can throw an `IOException`, which the method declares. `JsonUtils.fromJsonClass` may throw an unchecked exception on malformed input; that still needs checking. Starting a new thread can also fail. The two number parses already catch `NumberFormatException`, but `Double.parseDouble` throws a `NullPointerException` for a null string, and that is not caught. Any exception from the other steps leaves the method before the reschedule lines run, so message 1 is never posted again. Nothing else re-arms it, so the periodic fetch stops for the life of the process.

The fix I want is to run the reschedule in a `finally` around the whole body-handling block. A catch-all that logs and swallows would also keep polling alive, but it would change what the method reports. It declares `IOException`, and the HTTP client's callback machinery probably expects exceptions from `onResponse` to come out so they can be logged or handled. With `try`/`finally` the exception still leaves the method exactly as it does today, and the next fetch is always scheduled first. It also keeps the code that applies the config exactly as it is, only indented one level, which keeps the change easy to review. Duplicating the reschedule into several catch branches would be more code and easier to get wrong later.

There is one subtle point about `refreshSeconds`. If the exception comes after the interval has been updated, for example when the thread fails to start, the `finally` block uses the new value. If it comes before, for example during body read or parsing, the previous interval is used. Both seem right to me: a value the server already sent is honoured, and otherwise we keep the last known interval. The `removeMessages(1)` before posting still prevents a pile-up of pending fetches when responses overlap. The `onFailure` path presumably has its own scheduling, but I should check it, since this change only covers the response path.

Nothing outside this method should need to change. The fields it touches (`AddressSorting.ipv6First`, `IpSelector.timeThreshold`, `IpSelector.ratioThreshold`, `httpdnsEnabled`, `refreshSeconds`) are assigned the same way as before, and `DnsUpdateTask` is started under the same condition. I'll move the comment about rescheduling into the `finally` block, where it now describes the code accurately.

A test should feed `onResponse` a response whose body read throws and assert two things: the exception still comes out of the method, and message 1 is pending on the handler with a delay of `refreshSeconds * 1000`. A second case should make parsing throw an unchecked exception and check the same. A third case should set a positive `httpdns_refresh_timeout` and then fail when starting the thread, to show the new interval is used. The normal path also needs a check: a valid config still applies every setting and leaves exactly one pending message 1. Empty and null bodies should still reschedule with the unchanged interval.